The OTP dialogs in the payment, withdrawal, bank details, password and PIN-reset screens wire their buttons to helper classes named `g`, `c` and `r0`. These names say nothing about what the classes do. Anyone reading the resend countdown or the submit/cancel handlers has to open each class to follow the flow. Give these shared listener and runnable classes descriptive names so the dialog setup code reads clearly.

In BankPayFragment each OTP dialog disables the resend text. It then builds a `androidx.appcompat.view.menu.g` runnable with the fragment, the seconds-left array, the text view, the handler and an integer tag, and posts it after 1000 ms. The submit button gets a `widget.c` listener and the resend text gets an `app.r0` listener that takes the same counter, handler and runnable. The share button in the earlier dialog also uses `c`. The same three classes appear in WithdrawFragment, BankDetailsFragment, ForgotMinActivity, ChangePasswordFragment, SendMoneyClickListener and ActionClickListener2. The integer tags differ in each, so these classes probably dispatch on that tag internally. Renaming is enough; splitting them per screen would be a much larger and riskier change.

I'll rename `g` to ResendCountdownRunnable, `c` to DialogButtonClickListener and `r0` to ResendOrFilterClickListener, the last because its other branches appear to handle more than resend. Constructor signatures, argument order and the tag values stay exactly as they are, so behaviour is unchanged. The class declarations and every reference need updating, including call sites in files I still need to check. `androidx.work.impl.model.u` and `tink.subtle.prf.c` are left alone for now. A test should pin down that each dialog still reacts the same way: resend stays disabled until the countdown finishes, and submit and cancel still reach the same branches. Above all, the project must still compile with no stale references.